Type serializers report their inclusion style through different enums, such as InclusionType in one class and TypeInclusion in another, so code checking for EXISTING_PROPERTY can't treat them alike. Unify on one shared enum. ExistingPropertyCopy also needs to be constructible by outside callers, with a resolver, property and name.

Right now ExistingPropertyCopy's getTypeInclusion returns InclusionType.EXISTING_PROPERTY, while StructStartFilter's getKind returns TypeInclusion.EXISTING_PROPERTY. These are two separate enums for the same idea. I'll switch both to a single TypeInclusionStyle enum and leave the constant names alone. I'm not adding a conversion layer between the old enums, because that would keep the split in place. The base classes, probably PropertyTypeSerializerBase and BaseTypeWriter, declare these methods, so their abstract signatures need to change too. Every caller comparing against the old enums also needs a look.

ExistingPropertyCopy already has a protected no-arg constructor. Its forProperty method calls new ExistingPropertyCopy(resolver, beanProperty, propertyName). I'm adding a public three-argument constructor that delegates to super(resolver, property, propertyName). A test should check that both classes report TypeInclusionStyle.EXISTING_PROPERTY. It should also check that forProperty returns this for the same property and a new instance for a different one.